In PayDialog's switchBalanceUse, the local holding the visibility value is named just v. That makes the method harder to read and fits the other single-letter locals being cleaned up across the codebase. The local should get a descriptive name, with behavior left exactly as it is.

switchBalanceUse(boolean use) sets the switch icon and tag. It then computes View.VISIBLE or View.GONE from use and stores it in a local called v. That value is applied to layoutNeedPay, tvNeedPayMore and balanceDivider2, and the method goes on to recolor tvDialogPayBalance when use is true. The name v says nothing about what it holds. In Android code it also reads like a View, because the same letter is often used for click-handler parameters. MultiSpecificationDialog uses v for a view id in the same way, and that is being renamed too.

I'll rename it to visibility, which says what it holds, and keep one shared local rather than inlining the ternary three times. That way the three views cannot drift apart. This is purely a rename inside one method, so no callers change and nothing else in the file depends on it. A test would only need to confirm that toggling use still shows or hides the three views together.